Several local variables in StickerEditor have meaningless names such as fArr, str2, f3/f4, f5/f6 and dia. This makes the surrounding logic hard to follow: the view-matrix round trip for a blend overlay, the snapshot key for the global filter, the fit-scale used for default sticker placement, and the aspect-ratio divisor used when building a blank bitmap. I want these locals renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so that the existing comments and the code agree and later edits are less error-prone.

StickerEditor already carries explanatory comments, but in several places the locals they talk about have names that say nothing. The comment above the text-sticker placement explains taking the smaller of the width ratio and the height ratio and halving it. The code holds those ratios in f3 and f4, and in the blank-sticker branch the same pattern is written with f5 and f6. The bitmap helper's comment talks about "the divisor", yet the variable is dia. snapshotGlobalFilter keeps its snapshot key in str2, and the blend-overlay callback passes a float array named fArr through computeViewMatrix. A reader has to work out each meaning by hand.

The fix is purely local renaming. fArr becomes viewMatrix, because it is fetched with getMatrix, filled by computeViewMatrix and written back with setMatrix. str2 becomes key, since it is stored in snapshotKey and passed to SnapshotEvent. dia becomes divisor to match the comment. For the two placement blocks I use fitScale for the first ratio and heightScale for the second. The first variable starts as the width ratio, but after the comparison it holds whichever ratio is smaller, and only that value goes into postScale. Calling it widthScale would be wrong after the reassignment. Calling it fitScale describes what it means at the point of use. heightScale stays accurate for the second value because that one is never reassigned.

I considered removing the reassignment and writing Math.min or a separate final local instead. That would change the shape of the code, not just its names, and this pass is meant to be a rename with zero behavioural risk, so I leave the if-and-reassign form alone. I also leave the integer divisions in the postScale pivot arguments (getWidth() / 2) untouched. Changing them to float would subtly move the pivot. For the same reason the literal "snapshot_key_level_2" stays a plain local rather than becoming a new constant, since that would be a separate decision.

Name collisions need a check. The blank-sticker block already uses a local named key (blankSticker.content = key), so the snapshot key rename is only safe because it lives in a different method, snapshotGlobalFilter. Reusing fitScale and heightScale in both placement blocks is fine as long as each block is its own scope, which the enclosing if blocks appear to be. Still, I should check that no enclosing lambda or outer scope already declares those names, because Java rejects shadowing a local inside a lambda. The same check applies to viewMatrix inside the anonymous callback in the blend-overlay code.

All the renamed variables are method locals, so nothing outside this file should need to change. Reflection or serialization cannot depend on local variable names, so there is no wider impact.

For verification, the main point is that the class compiles and behaves identically. The existing placement math gives a concrete check: the comment's 1080x1920 controller with a 540x200 sticker yields min(2.0, 9.6) = 2.0, so the sticker ends at scale 1.0. A test could confirm the resulting matrix scale and translation for that case. It could also confirm that the blank bitmap for 1080x1920 comes out 9x16, and that snapshotGlobalFilter still sets snapshotKey to "snapshot_key_level_2".